On the violations screen, if the user presses Back to close the loading dialog during a refresh and then taps refresh again, a second query starts while the first is still running. The records get counted and saved twice. A refresh tap during a running query should do nothing, and that query's own result should answer it.

Today refresh() always starts the animation. When the car is set and the refresh interval allows it, it shows the progress dialog and starts a new QueryPecenacyThread. Nothing records that a query is already running. Cancelling the DialogCommonLoading with Back does not stop the thread, so a second tap starts another one. Both threads then add to handledNum, totalFen and totalMoney and save records. initData() can also reset those totals mid-query, which would corrupt what message 3 later shows. I'll add a querying field. It is set right before each thread starts and cleared in handler cases 1, 2 and 3, the query's terminal messages. While it is true, refresh() and initData() return early.

I'm using a flag rather than disabling the button, because every path through refresh() would otherwise need to re-enable it. A flag ties the end of the query to the messages it actually sends. Case 0, which belongs to the timer, must not clear it. In the test I record ViolationsServer.queryCount() before the first tap, cancel the dialog, and tap again. I then expect exactly one more query and the usual totals: "2" and "违章共扣3分,罚款250元".